The local ObjectBox schema setup (MyObjectBox) does not work against the regular ObjectBox library. It imports packages whose names are unclear, writes some builder fields directly and lays out the FlatBuffers model bytes by hand. Because of this, the streaming app's local storage (search history, watch records, collects, downloads and their sources, search rules) cannot be opened reliably. It also breaks whenever builder internals move. The schema should instead be declared through the library's normal model-building API. Every entity, property, index and relation id and uid must stay the same so existing stores remain compatible.

Right now getModel creates a ModelBuilder from a package named plainly `objectbox` and assigns lastEntityId/Uid, lastIndexId/Uid and lastRelationId/Uid as public fields. It then assembles the root table itself. It creates a "default" name string and a vector from entityOffsets, opens a table with nine slots, and writes a value of 2 into slot 0, the name into slot 1 and a long 1 into slot 2 by hand-adjusting `space`. The entity vector goes into slot 3, and the three id/uid pairs go into slots 4, 5 and 7 through an unclear helper `v_2.c`. Finally it computes the leading size int, moves the buffer position with a cast to Buffer, forces `finished = true` and calls sizedByteArray. The per-entity builders do something similar: they construct entities with `modelBuilder.new EntityBuilder(...)`, set `entity.flags = 1` directly, and on DBSource call checkNotFinished and assign flags, indexId and indexUid on the relation property by hand.

The root problem is that all of this depends on internals of a particular builder and FlatBuffers layout that the published io.objectbox artifact does not expose in that form. Any drift in slot numbers, alignment or the finished flag would quietly produce a model the native side rejects or misreads. The surrounding storage code is already moving to io.objectbox names such as BoxStore.boxFor, Box.put, QueryBuilder.orderDesc and StringOrder.CASE_SENSITIVE, and this class has to match.

I'll switch the imports to io.objectbox.BoxStoreBuilder and io.objectbox.ModelBuilder and let the builder do the serialization. The three last-id pairs become lastEntityId(17, …), lastIndexId(8, …) and lastRelationId(2, …). Entities come from modelBuilder.entity(name), flags are set with flags(1), and the DBSource relation property uses flags(1544) and indexId(8, 7107849275510190036L). getModel then just returns modelBuilder.build(). I could keep the hand-written root table and only fix the imports, but that keeps every fragile detail: the magic values in slots 0 and 2, the empty slot 6 and the alignment math. build() probably fills in those model-level fields itself, and that is the library's job, not this class's.

The main thing I must get right is that no number changes. Every entity id/uid, lastPropertyId pair, property id/uid, property type code and flag value has to stay exactly as it is. That includes entity flags 1 on DBDownLoadBean, DBSource and SearchRuleData, the relation's target "DBDownLoadBean" and name "dbDownLoadBean", and index 8 with its uid, which must agree with lastIndexId. lastEntityId 17 still has to match SearchRuleData's id 17, and the gaps in ids stay unused. The entity builders are still called in the same order, so the entity list is unchanged. The DBRuleBean_ import stays as it is.

Other places have to line up too. LocalDataManager needs to use boxFor/put/remove/query/build/find/findFirst and Gson in place of the unclear single-letter calls. The generated cursor classes, such as DBDownLoadBeanCursor, need to read their field ids from the underscore classes so they match the ids declared here. I still need to check that the remaining parts of this file that build the store use the new BoxStoreBuilder correctly.

A Robolectric test should open the store the way the Application does and push rows through each entity. It should cover search history per type, watch records ordered newest first, collects added and removed, and downloads looked up by episode together with their DBSource rows. That last case also exercises the relation and its index. A model the library rejects or misreads would fail there at once.